The sales order API interface declares every endpoint (fetching, creating, updating and deleting an order, cancelling and submitting OCR, and loading OCR logs) as returning a type named only `i`, imported from the RxJava package. Nobody reading or calling these methods can tell what they return without looking it up, which makes the repository code built on them hard to follow and maintain. The interface should state plainly that each call returns an RxJava `Observable` of `HttpResponse`. The endpoints, URLs, bodies and response payloads must stay the same.

Right now each method in `SalesOrderApi` is annotated for Retrofit with a JSON content-type header and `@GET`, `@POST` or `@DELETE`, and takes a `@Url` string plus, for some, a `@Body`. They all return `i<HttpResponse<...>>`, imported as `io.reactivex.i`. That name is unclear. It is used as the reactive stream callers subscribe to, so its role matches `io.reactivex.Observable`. The payload types are `OrderVO`, `Boolean` for delete and both OCR calls, and `List<OCRLogVO>` for the logs, and I keep all of them as they are.

My plan is to use `Observable` by name in the import and in all seven signatures, and to leave every annotation, parameter and generic argument untouched. I could add a wrapper type or an alias instead, but that would only hide the type again. The real need is for callers to see the standard RxJava API. The same unclear names appear elsewhere. `SalesOrderRepository` chains single-letter methods on these results and imports `io.reactivex.l` where `ObservableSource` belongs, and other interfaces such as `SalesApi`, `CustomerService` and `StockQueryApi` declare `i` as well. I update those in the same pass so the project compiles against one consistent type. In the repository I rewrite the chains with the real operator names (`just`, `map`, `subscribeOn`, `flatMap`, `doOnSubscribe`, `observeOn`, `doFinally`, `subscribe`) and use `setValue` on the LiveData. I keep the order of the chain and its schedulers exactly as they are.

The behaviour I must not lose is the Boolean handling. The repository turns any non-null answer into TRUE and posts null on failure or on a null body. The comment in the interface describes this, and it stays. A build check should confirm that every caller still compiles. I still need to check that the Retrofit client has an RxJava2 call adapter that produces `Observable`. A test should confirm that `cancelOcr` posts TRUE for both a true and a false body and posts null on an error.